When a customer already has a redeemed reward in the cart and then adds the same regular product, the regular item is merged into the reward line instead of getting its own line. The reward line's quantity changes, and the regular purchase disappears into it. Separately, confirming an edit for a line that has meanwhile left the stored cart can crash instead of doing nothing. Regular items should always stay apart from rewards, and a stale edit should leave the cart as it is.

In CartHelper, the getEqualProductIndex overload that takes a whole CartItem builds a key list of "productId-variantSku" followed by the sorted addon SKUs. It picks the first cart entry whose list matches. It does not check isRedeemedItem, and its doc comment even says that, unlike the id/SKU overload, it compares redeemed entries too. So a regular lemonade with the same variant and addons as a redeemed lemonade matches the reward, and the two merge. The fix is to skip entries where cartItems.get(i).isRedeemedItem() holds inside the match condition, the same way the id/SKU overload already behaves. I also need to correct the comment. I prefer this to checking at the caller, because every path that merges through this overload then gets the same rule.

updateItem calls addedItems.get(equalProductIndex) without any check. If the item has been removed while its edit dialog is open, the lookup returns -1 and the get throws. I'll guard the update so it only happens when the index is not -1. The list is still serialised and written back unchanged, and the doc comment should say so.

Other places need the same care. The cart list adapter reuses rows, so a row that once held a regular item can keep its click listener when it is recycled for a reward. The reward branch should clear that listener. The re-order adapter has the same recycling issue with its selected icon and its hidden item view, and it should reset both. A test should add a reward and then the matching regular item, and check for two lines with the reward's reservation kept. It should also check that a recycled reward row opens no dialog, and that removing an item while its edit dialog is open and then confirming the edit leaves one line.